The feedback screen posts to a full server address written directly into its submit call. Other screens do the same, and they do not all point at the same host. Server endpoints should be defined in one shared place, so that changing the backend address means editing one spot instead of hunting through every activity.

Right now FeedbackActivity submits the user's feedback by calling WzhOkHttpManager.wzhPost with a literal URL string for addIdea. The same pattern appears in other activities, and the hardcoded hosts are inconsistent. This one and a few others use one address, while login, bind-phone and refund use a different one. That inconsistency is the real hazard. Switching environments or moving the server means touching many files, and it is easy to miss one and end up with a screen quietly talking to the wrong backend.

I'll reference a named constant on the shared HttpUrl class in the http package, ADD_IDEA, and add the import. I could build the URL here from a base string plus a path, but a per-endpoint constant keeps the call sites short and puts all URL construction in HttpUrl. The request map, wait dialog and callback stay exactly as they are. The constant must resolve to the same addIdea path. I also need to check which host it ends up on, given the two addresses in use. A quick check that feedback submission still reaches the endpoint and shows the "反馈已提交" toast is enough.